The privacy settings screen is built wrong. Its fragment inflates the privacy layout a second time and nests that copy inside the view it already has, so the screen carries a duplicate set of rows with no titles or descriptions. The code also still uses the old generated binding package, an old name for the included rows' root view, and a non-standard resource-id class, none of which match what the project now generates. The screen should show its rows once, with only the profile row titled and able to open its dialog, and it should build against the current bindings and R.id.

Right now onCreateView builds FragmentPrivacyBinding from the layout inflater and then returns inflater.inflate(R.layout.fragment_privacy, binding.root). Because a non-null root is passed, that call inflates a second full copy of fragment_privacy, attaches it inside the binding's root, and returns the root. The fields I use, such as privacyProfileLayout, point at the first copy, so titles, descriptions and the click listener all land there. The nested second copy is never touched: it is laid out with empty rows, and its ids repeat the ones in the first copy. That duplicated tree is the real bug, and the fix is to return binding.root directly. The binding has already inflated the layout, so nothing else needs to inflate it.

The rest of the work is keeping up with what the binding and resource setup look like now. The binding classes have moved under ui.binding, so the import changes from binding.FragmentPrivacyBinding to ui.binding.FragmentPrivacyBinding. Each row's binding, SelectableItemBinding, exposes the included item's root as selectable rather than parentCardView, so prepareSelectableView, setListener's when branch and updateView all need the new field. The ids for selectable_title, selectable_desc and toolbar_menu_item_save now come from the standard R.id instead of R.ViewIds. ProfileSettingsFragment and EditEventFragment get the same treatment, and other fragments that still use R.ViewIds or the old binding package probably need the same edits. I'll search the whole project for both rather than trust the compiler alone to find every one.

I could keep a mapping layer so the old names still work, but that keeps two ways to name the same thing, and the nested-inflate problem would still need its own fix. Switching to the names the tooling actually generates is simpler and keeps this fragment in line with the others being updated.

The when in setListener compares it.id with each row's selectable.id. This only picks the right branch if the three row roots have distinct ids. With an included layout, the include's own id normally replaces the included root's id. The new bind looks up R.id.privacyContactLayout and the other two and binds SelectableItemBinding on the view it finds, so selectable.id should probably equal those include ids. I still need to confirm that selectable really is the item's root and not a child, because otherwise the ids could all be identical. Only the profile row gets a listener, since contact and geolocation go through the branch for rows that can't be selected, so in practice only the "profile" key reaches showSelectDialog. The comment tying those keys to showSelectDialog stays true as long as the strings stay the same.

Binding now fails early: if any of the three include roots, or a child inside one, is missing, bind throws a NullPointerException naming the missing id. That means a layout mismatch shows up as soon as the fragment opens, not later as a silent null.

A test should pin down that onCreateView returns exactly binding.root and that the tree holds one instance of each row id, not two. It should check that the profile row's selectable_title shows the X1097 string and that clicking it opens the profile dialog. It should also check that the contact and geolocation rows have no click handling, and that after updateView each row's selectable_desc shows its parameterDescription. The save menu item should still respect the visibility flag stored before the menu existed.